Printing several copies of a warehouse order receipt freezes the screen. The copies are printed one after another with a 10-second pause between them, and during that whole time the app does not respond. Four copies lock it up for about 40 seconds, which looks like a hang and can lead to "not responding" prompts. The pacing between copies and the original/copy marking must stay the same, but the screen should stay responsive while printing. The progress dialog and error message should still appear as they do now.

Right now the print handler builds an ImpresionBO, sets the copy-receipt flag to false, and runs a loop on the UI thread: for each of numeroCopias it calls printPedidoAlmacen, then Thread.sleep(10000), then sets the copy flag to true. So only the first copy is the original. The whole loop sits inside try/catch/finally. The catch shows an "Error de impresión" infoBox and the finally cancels the progress dialog. The freeze comes from the sleep on the main thread, not from printing itself.

I don't want to add a background thread, because printPedidoAlmacen gets parent_activity and might touch UI or need the main thread. I'd have to check that before moving it. Instead I'll keep everything on the main thread and spread the copies out in time. An anonymous Runnable keeps a counter of copies printed. Each run prints one copy, sets the copy flag, increments the counter, and reschedules itself with window.decorView.postDelayed after 10 seconds. When the counter reaches numeroCopias, it falls through and cancels the dialog. The first run happens right away. The pause after the last copy stays as before, so the total time is unchanged.

The try/finally can't cover delayed work any more, so the catch moves inside run() and the dialog cancel comes after it. That covers both finishing normally and throwing. Because the activity may be destroyed during those seconds, both the infoBox and dialog.cancel() are guarded by isDestroyed. A test should check: the number of copies printed, that only the first is an original, that the dialog closes after the last delay or after an exception, and that nothing crashes if the activity closes mid-run.